The shared test helper that fakes a picture pick only accepts the library's main selector activity as the picker. The new verification tests pick ID-card photos, and those picks may open a different activity from the same picture library. The helper should accept any picture-library activity, so those tests and the existing avatar tests can all use it.

In `Jobs`, the pick helper steps through `getNextStartedActivityForResult()`, skipping permission requests. It stops at the first intent whose component class name equals `PictureSelectorActivity`, then answers it with `PictureSelector.putIntentResult(media)`. The ID-card upload in `ProveActivity` probably launches the picker in a different way, likely the camera or another selector screen when `pick` is called with `false`. If so, that intent never matches, and the loop runs past the last started activity into a null.

I would rather not list every selector class the library has, since a new screen would break the helper again. So I'll match on the `com.luck.picture.lib.` package prefix and drop the import of `PictureSelectorActivity`. The null-component guard has to stay, because permission intents can have no component. Any library screen is a fine target for `receiveResult`, because the result format stays the same.

The new `AuthJobsTest` covers this by picking both sides of the ID card. The existing avatar test should keep passing unchanged.